The recorder has three problems. Asking it to stop from another thread sometimes does not take effect. The WAV files it writes carry a wrong block-align value for their 16-bit audio. Listeners receiving recorded-data messages can see samples overwritten by later reads. All three should be fixed.

The `stopRequested` field is a plain boolean that another thread writes while the capture loop in `run` reads it. Without `volatile`, the loop may never see the write, so a stop request can be missed. Marking it `volatile` is enough here. It is a single flag with no compound updates, so locking is unnecessary.

The WAV header sets block align at `header[32]` to 4. For 16-bit samples that implies two channels, but the recording is probably mono, so the value should be 2. I still need to confirm that the channel count and byte-rate fields elsewhere in the header agree with mono.

The message with code 102 hands the `trans` array itself to the handler. The loop probably refills that same buffer on the next read, so the UI thread can see changed samples. Sending `trans.clone()` gives each message its own snapshot. Writing into `baos` keeps using the original buffer, because that write happens synchronously. A test should check that block align in the written header is 2, and that an earlier 102 payload stays unchanged after later reads.